The static helper that every Parcelable creator and binder proxy uses to write parcels has a generic name that gives no hint of its main job: opening an object header and closing it once the last field is written. Readers of creators such as GetServiceRequestCreator can't tell which helper family they are using. We want that helper under a name that says what it does, with every call site updated, so no file still refers to the old name. The bytes written to every parcel, including field ids, order and header handling, must stay exactly the same.

Right now `GetServiceRequestCreator.writeToParcel` calls `ParcelWriter.beginObjectHeader` and keeps the returned position. It then writes fields 1 through 8, 10 through 14 and 15 with the typed `ParcelWriter` methods, and passes the saved position to `ParcelWriter.finishObjectHeader`. Field 9 is skipped, and field 15 comes from the `RemoteActionCompatParcelizer()` method, not from a field. Other creators such as `ReferAndWinInviteContactsFactory.writeContactToParcel` follow the same pattern. Binder stubs and proxies use two-argument forms like `writeBoolean(reply, read)`, `writeParcelable(parcel, value)`, `writeWrapper` and `writeObject` on the same class.

The trouble is only the name. `ParcelWriter` reads as a general parcel writer. What sets this helper apart is the begin/finish header pairing that every creator relies on. I'm renaming the class to `ParcelWriterWithBeginObjectHeader` so the name says that, and every caller has to follow.

I could also leave `ParcelWriter` in place as a thin alias that forwards to the renamed class. I won't. Two names for one helper is exactly the confusion I'm trying to remove, and an alias tends to stick around and pick up new callers. A static import at each call site would hide the class name entirely, which defeats the point. So every call site gets the new qualified name directly, and the old name goes away.

This has to be a pure rename. Each call keeps its arguments: the same field ids, the same `flags`, the same trailing `false` null-handling argument, the same order. In this file that means id 9 stays unused, and field 15 is still read through the method call. The renamed class has to carry every overload the callers use. That includes the id-taking and plain forms of `writeBoolean` and `writeParcelable`, plus `writeInt`, `writeLong`, `writeString`, `writeStrongBinder`, `writeBundle`, `writeParcelableArray`, `writeWrapper` and `writeObject`. If one overload is missing, a two-argument call could silently resolve to a different overload or fail to compile, so I need to check the helper's method list carefully.

Beyond this creator, every other file referring to the old name has to change in the same step. That includes the factory, the location-button stub, the barcode and detector proxies, `CreateFileUtil`, and probably more creators I still need to find with a project-wide search. The `R` resource class changes alongside, but that looks unrelated to the rename and I'll leave its contents alone.

For tests, I want a round trip: populate a `GetServiceRequest` with non-default values in every field, including a binder, a bundle and the parcelable arrays. Then write it with `writeToParcel`, read it back through the creator's `createFromParcel`, and check each field. I'd also compare the raw parcel bytes for a fixed request against a snapshot taken before the rename. That pins down that the header length patch-up in `finishObjectHeader` and the field ids are unchanged. A similar check on the two-argument boolean reply path in the stub would cover the plain overloads.